The connect home screen's menu handling still reads connectivity through networkStatusListener.connectivity.isConnected and routes navigation through deviceHelper. The rest of the screen's handlers read networkAvailableFlow and use navController, so the offline check and the resources navigation are inconsistent. They should follow the same path as the other handlers.

MenuItemClickHandler casts its owner to ConnectHomeFragment. Before looking at the item id, it checks networkStatusListener.connectivity.isConnected.value. While offline it shows the not_available_without_internet toast and returns true for any item, including unknown ones. Otherwise, for the resources item, it builds a bundle that includes "model_number" and calls deviceHelper.navigate with the resources action. The other handlers on this fragment are moving to networkStatusListener.networkAvailableFlow.value and fragment.navController. Those include the result handler, the action handler, the click listeners and the up button, which now calls navigateUp. Keeping the old accessors here would leave this one handler on a different source of truth.

I swap the connectivity read to networkAvailableFlow.value and the navigate call to navController.navigate. The action id, bundle and null options stay as they are. The offline-first ordering and the true return stay too, so unknown items while offline still report as handled. Tests should pin two things: an offline click on any item shows the toast and returns true, and an online resources click navigates with model_number in the bundle.